Touching a payee in the Pay & Transfer hub (All tab, Recents, search or payee details) does not reliably open the fund transfer flow with that payee as the To account. The tap should start the transfer to the chosen payee, so the customer can enter an amount and send money to the right person.

Today, when the pay/transfer event fires for a payee tap, the handler picks an entry-point label from clickedAt (151 for the All tab, 154 for payee details, 153 for search, anything else for Recents). It then calls launchFundTransfer on the application's FundTransferExtension with the context, payeeAccountId and that label. That call probably does not carry the payee through to the initial verification screen, so the transfer does not open with that payee as its To. The extension already exposes fundTransferMfe, which has launchInitialVerification taking the same three arguments. Calling it directly opens the initial verification flow for the selected payee.

I keep the entry-point mapping as it is, because the appointment booking side relies on those same strings. Whether launchFundTransfer is still needed anywhere else needs a check. A test should go from a touch on a payee in the All tab's other accounts, through entering an amount, to the completion screen. It should then assert that the bank received that payee's name and account along with the amount.